When a PhotoView is reused and given a different photo, asking it for the bitmap still returns the first photo's bitmap if none is cached. Callers need the bitmap for the photo the view currently shows, so a recycled view must stop handing back stale images.

Right now bitmapFuture is created once for the whole lifetime of the view. setPhoto only swaps the photo reference, clears imageLoaded and calls loadPhoto. When there is no cachedBitmap, the getter returns this.bitmapFuture. A SettableFuture keeps only the first value set on it, so after the first download it holds that bitmap for good. Every later photo's download is ignored, and callers get the old image. Views that are recycled across items make this easy to hit.

The fix I want is to give setPhoto a fresh SettableFuture before it calls loadPhoto, so each photo gets its own future. I also need to update the comment in the getter to match. I'd rather not reset or reuse the old future, because a SettableFuture can't be reset. I still need to check that loadPhoto and the download callback capture a reference to the future when the download starts, rather than reading the field when it finishes. If they read the field, a slow download for the old photo could complete the new future. The old future will now never resolve if its download is dropped. Anyone still waiting on it should probably be checked. A test should set photo A, finish its download, set photo B, and assert the future resolves to B's bitmap.